The switch in Prefs that picks which "*_default" preference key to use for a sharing service matches on bare numbers 100–104. Nothing ties those numbers to the services, so they can silently drift out of sync. The switch should be readable and stay tied to the app's canonical service identifiers.

The method in Prefs switches on an int service and maps 100 to "facebook_default", 101 to "twitter_default", 102 to "posterous_default", 103 to "tumblr_default" and 104 to "dropbox_default". Those literals duplicate values that are probably defined as service identifiers in CytetiaIntent. If the service codes are ever renumbered, this switch would quietly fall through with key left null. Referencing CytetiaIntent.SERVICE_FACEBOOK, SERVICE_TWITTER, SERVICE_POSTEROUS, SERVICE_TUMBLR and SERVICE_DROPBOX fixes that and makes the intent obvious.

This only works if those fields are compile-time constants (static final int). Otherwise the case labels will not compile, so I need to check how they are declared. I also need to confirm their values are still 100–104, or existing callers passing those numbers would change behaviour. It is just an import and relabelled cases, with no other logic touched. A test should assert that each service constant maps to its matching "*_default" key.